The history tab's search-results header colours its text with a colour-scheme field that doesn't match how the rest of the theme handles secondary text. Its colour should come from the shared theme accessor for on-surface-variant text, so it stays consistent with other labels and follows theme changes. The composer argument is also cast to an overly specific type.

In the search-results branch, `invoke` formats the results header through `UiResources.formatString` and gives it the theme's label style. It then reads its colour directly from the `secondaryText` field of the `ColorScheme` obtained from `LocalColorScheme.CURRENT`. Reading the field bypasses the theme's helper for variant text colours. I will keep consuming the colour scheme the same way and pass it to `ThemeColors.onSurfaceVariant`, which gives the header the same role colour other secondary labels probably use. Whether `secondaryText` is still needed elsewhere, or should be removed from `ColorScheme`, needs a look across the project.

Separately, `obj2` is cast to `RenderComposer` and then assigned to a `Composer` variable. Everything after it only uses `Composer` methods such as `consume`, so casting to `Composer` is enough. It also avoids a `ClassCastException` if a different `Composer` implementation is ever passed in. A test should render the results state with a non-empty query and check that the header text uses the on-surface-variant colour of the active scheme, in both light and dark schemes.